When an entity has an IntValue field that is null, converting the entity to database values stops at that field. The fields after it are silently dropped. A null IntValue should be stored as a null column, and the remaining fields should still be written.

Right now the IntValue branch of the field loop reads the field and calls v.toDatabase() straight away. When the field is null, that call throws a NullPointerException. The existing comment says the surrounding catch then returns whatever ContentValues were gathered so far. So every field processed after the null one is lost, which probably produces incomplete inserts or updates. There is also no explicit null column for the IntValue itself. The fix is to check for null first and call res.putNull(fieldName) in that case. Otherwise the code casts toDatabase() to Integer as before. I prefer this over leaning on the catch or skipping the key. Writing an explicit null makes an update clear the column rather than leave a stale value.

A test should build an entity with a null IntValue followed by other populated fields. It should assert that the result holds a null entry under that field name and that the later fields are still present. It should also confirm that a non-null IntValue still writes its integer.